The onboarding document tests press buttons by calling performClick on whatever view they find, whether or not it is on screen. A test can therefore pass while a shopkeeper could never reach that button. The guarantor contact picker and the Aadhaar and PAN "Scan" buttons are the cases that matter. Tests in this class should only press what a user can actually see and tap, and wait when a button appears later. The guarantor test should check the contact number picker that really sits in the first form, next to the fields Next validates.

Right now the click helper in this test class takes the first TextView whose text matches and calls performClick on it. Android runs the click listener even when the view is gone, invisible, or inside a hidden parent. So the helper proves that a listener exists, not that a user can reach the button. Some other presses skip the helper altogether. The PAN step finds a Button by text with views().single and clicks it directly. The guarantor test clicks readContactBtn by id and then a "Pick from contacts" Button found by text.

I want a single way in that behaves like a finger. A small tap(view) helper asserts view.isShown and then performs the click, and click(text) goes through it. isShown is the right check because it walks up the parents, so a button inside a collapsed or hidden form fails as well. I could give every call site its own visibility check, but that spreads the rule out, and the next new test would forget it. Routing presses through the helper makes the rule the default.

Once that check is in place, the Aadhaar and PAN flows need a change. In the app, Scan Aadhaar shows up about three seconds after the back photo is answered, and Scan PAN does the same after its photo. The old test pressed them at once, which only worked because visibility was never checked. Before each press I will advance the main looper by three seconds with idleFor on the main Looper. That matches what the user waits through, and if the delay grows beyond that, the test will fail. The PAN press then moves onto click("Scan PAN card") like every other press.

The guarantor test needs a rethink. It used to claim that two pickers each fill their own field: the icon beside the mobile number and the button under the contact number. The contact number button is the one I can place with confidence in the first form, next to the fields Next checks. I still need to confirm whether the icon beside the mobile number is shown on that screen. Until then, the test keeps to the picker it can truly tap. It will be renamed to say the picked contact fills the contact number. It presses "Pick from contacts" through click, chooses the first row in searchAbleList, and then expects mobileNoEt to stay empty while contactNoEt gets 9811122233.

To pin down where the button lives, the test also asserts that panNoEt, workingAsSpinner and workSpaceAddressEt are shown. That keeps the picker in the same visible form as the fields Next validates, so the user does not have to step through hidden sections to reach it. Row selection in the contact list still clicks subTransactionLayout directly. That is a RecyclerView item, and I am leaving it alone for now.

The tests should pin down three things: each button a user presses is shown at the moment of the press, the scan buttons appear after their delay, and the contact picker fills only the contact number. Other test classes are changing alongside this one. None of those edits touch the helper here, so nothing else in this class depends on the old unchecked click.